Happy XP and gold rewards for animals currently come out identical to the petted bonuses. The achievement-level lock also looks wrong. Each field should be read from its own cursor column so that happy rewards and achievement gating show correct, distinct values.

In the cursor-loading constructor of ProtoEntity, _happyXpReward and _happyGoldReward read columns 61 and 59. Those are the same indices used for _pettedXpBonus and _pettedGoldBonus, and an existing comment even admits the petted bonuses always equal the happy rewards. That is a column mix-up, not intended behavior. The happy rewards belong in columns 45 and 44, next to the other reward indices in that range. _lockedOnAchievementLevel reads 69, which also looks misplaced; it probably belongs at 48. I am changing the happy reads and the lock read and dropping the misleading comment. The petted reads stay on 59–62.

Before settling the numbers, I still need to check the query's column order against the schema, since these indices are hardcoded. A test should load a row where the happy, petted and lock values all differ, and assert that each field gets its own column.